Much of the shape base class works on its outline: area, hit bounds, undo snapshots, export, binary writing, picking, drawing and vertex removal. It gets that outline by calling its own public, overridable outline getter. When a subclass redefines that getter to mean something else, for example rings it keeps elsewhere, all of that base work quietly runs on the wrong points, or on none. The base's own behaviour should always use the outline the base keeps, whatever a subclass reports through the public getter. That keeps saved files, undo and area correct for every kind of shape.

Today `getOutline(index, local)` reads `OUTLINE` from `editor`, transformed by `getTransform()` unless `local`. It returns that list for index 0 and null for any other index. The rest of `ShapeBase` goes through that same public method with index 0. This includes `getVertex`, `getEdgeEndpoints`, `getPlanarPoints`, `computeArea`, `intersectsBounds`, `exportProperties`, `snapshot`, `pickVertex`, `removeVertex`, `createBranchGroup`, `drawBase`, the stream writer and `writeBuffer`. Each call is dynamically dispatched, so a subclass that overrides `getOutline` also changes what the base class saves, snapshots, measures and draws.

That is the cause of the trouble. A thick polygon, for one, probably keeps its rings in the point store under its own key and may answer the outline getter from there. If those rings are not built, the override gives null or different points. The base then writes an empty or wrong outline, snapshots nothing for undo, and reports a zero area. Base bookkeeping such as export, serialization and undo has to match what the base stores under `OUTLINE`. It should not depend on whatever a subclass chooses to present.

I plan to add a private helper that does the read the getter does now: `editor.read(OUTLINE, local ? null : getTransform())`. Every internal call site will use it, and the public getter will keep returning the helper's result for index 0 and null otherwise. Making `getOutline` final would also stop the leak, but subclasses need to override it to expose their own loops, so that is out. Calling `super.getOutline` does not help either, because the base's own methods cannot avoid dispatch that way. A private method is never overridden, so it pins the base's reads and leaves the public contract alone. For callers outside the class, behaviour stays the same.

The edge cases are the existing null and size checks, and I am keeping all of them. The editor read may still return null. `getVertex` and `getEdgeEndpoints` still bounds-check the index. `removeVertex` still requires more than three points. `computeArea` still returns 0.0 below three points. `getPlanarPoints`, `snapshot` and `drawBase` still fall back to an empty list. The `local` flag must go through unchanged: the local form for area, export, snapshot, picking and writing, and the world form for bounds, the scene node and drawing. I should also check whether any subclass relied on its `getOutline` override feeding these base methods. If one did, it now needs to override the specific method, such as picking or vertex lookup, instead.

Nothing else in this class has to change. Holes still come from their own loops, and the transform handling stays the same. External code that calls `getOutline` keeps its current results. Subclass overrides of `getOutline` are probably worth a look to confirm that none of them expected the base to pick up their version.

Tests should pin down a few things. Area, export and snapshot should come from the stored `OUTLINE` even when a subclass's `getOutline` answers differently or with null. A write-then-read round trip should return the same shape. `getOutline` with a nonzero index should stay null. For a subclass like the thick polygon, its own overrides of picking and vertex lookup should still decide those results, and base area and volume should stay consistent with the stored rectangle.